The save logic in this diagnostic-needs entity, and in its sibling "needs" entities, passes the bare numbers 1, 2 and 3 to mean "write own row", "write links to referenced entities" and "both". The same numbers are compared, masked and forwarded to child saves throughout, so readers depend on comments to decode them, and a wrong digit goes unnoticed. The save modes should be expressed with shared, named values everywhere these entities pick or test a mode. Nothing about what gets written, or when, may change.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The one-argument `dbSave` overloads and the no-argument `dbSave` forward 3. The guard rejects any value where `refs & 3` is zero with `TresosDBException(3, "refs is not set")`. An explicit database plus an existing `m_dbId` returns early unless `refs` equals 2. An exact 2 takes the links-only path, which throws code 8 when there is no row. On insert, the service-call and callback ports are saved with 1, and if the 2 bit is set, all four `dbSave*` helpers run with 2. The private `dbSetServiceCallPort` and `dbSetCallbackPort` default to 3, and they re-save an already persistent child only when `ref == 2`. Every one of these numbers is a literal.

The problem is readability and drift, not behaviour. The comments next to the code spell out what 1, 2 and 3 mean, which shows the literals cannot carry that meaning alone. The same pattern is repeated in `SwcComMgrUserNeeds`, `SwcDiagnosticEventNeeds`, `SwcObdMonitorServiceNeeds` and more. One of them already writes the mask as `0x3` and `0x2`. So the same concept appears in several spellings across these generated-style entities.

My plan is to refer to the modes by three names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I will replace every literal with them, in the mask test, in the equality tests, in the calls to the helpers and in the defaults of the port setters. The names must come from one shared place reachable by all these entity classes. Where exactly they are declared still needs a check, so that each class resolves them without its own copy. A per-class enum or private constants would bring back the scattering I want to remove. Changing the `int` parameter into an enum would ripple into the `IPersistentEntity.dbSave` signature and every caller. So the plan keeps `int` and only names the values.

The delicate spot is the guard. `(refs & DB_SAVE_BOTH) == 0` is the same as the old test only if `DB_SAVE_BOTH` is exactly `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, which is 3. Likewise, the `==` comparisons against `DB_SAVE_ASSOCIATIONS` rely on it being exactly 2 and not a mask that overlaps 1. A value like 7 passed in by some caller used to pass the mask check and fall through to the insert/update branch. It must still do so. The exception codes 3 and 8 and their messages are a separate numbering and stay literal; they are not save modes. Some comments still say "refs 2" or "the default is 3". Those numbers remain true, so I leave them.

Other places need the same treatment for the result to be consistent. These are the remaining sibling entities that carry this save pattern, and any caller outside them that hands a literal 2 or 3 to `dbSave`. The child saves inside `dbSetServiceCallPort` and `dbSetCallbackPort` forward `ref` unchanged to the child's `dbSave`, so the children must use the same mode values.

A test should fix the three constants at 1, 2 and 3, with both equal to the bitwise OR of the other two. It should also confirm unchanged behaviour. `dbSave(db)` on a stored entity does nothing. A links-only save on an unsaved entity throws code 8. A refs value of 0 throws code 3. A fresh full save inserts the row, saves the ports, and then writes the internal-behaviour, module-dependency and port links.